The age picker's date listener is written against a picker interface and callback method with unclear names (a_2.a_3 and a) that do not match the pickerview library's published API. The birthday picker should work against that real API, so selecting a date still reaches the age screen.

Right now AgeDateListener implements com.bigkoo.pickerview.a_2.a_3 and overrides a(Date). That callback formats the date as "yyyy-MM-dd" into activity.birthday, and then runs the age check. The library names the listener TimePopupWindow.OnTimeSelectListener and the callback onTimeSelect. Against that API, this class does not implement the real interface. Its @Override on a(Date) has nothing to override, so the picker cannot call it. The fix is to implement the real interface and rename the method to onTimeSelect. The body stays as it is.

The same renaming is needed across the project. BirthdaySelectListener needs the same switch to the library's listener name. The Gson TypeToken subclasses and the afinal AjaxCallBack callbacks, with onSuccess and onFailure, need the same treatment. Other places probably still use the old names and need a look. A test should check that choosing a date in the age picker calls onTimeSelect and stores the birthday in "yyyy-MM-dd" form.